The shared UI helpers go by names that don't say what they are: SearchField, CacheAwareContent, and in other screens names like render, card, screen and button. Many call sites describe the same component in different ways, which makes the code hard to read and search. Each helper should have one descriptive name that every screen uses, including the student search screen. Behaviour must not change.

The student search screen calls CheckInButton.SearchField for its search box, passing the query string, the remembered change handler, the hint "Search name or reference", a padding modifier and the flag ints 3456 and 240. It calls ToggleRow.CacheAwareContent with fromCache and updatedAt taken from the same SuccessResult, plus a composable lambda. These helpers are being renamed across the project. The text field becomes GlassTextField and the cache wrapper becomes CachedContent, so that it matches the homework screen's ToggleRow.CachedContent. This screen has to follow the new names or it won't compile against the renamed ToggleRow and CheckInButton.

I only change the method names at each call site. The argument lists, hint text, modifier and flag ints stay exactly as they are, because the composer flags depend on argument position. The referral search screen needs the same two edits. The comment noting that this hint leaves out behaviour stays accurate. I don't add aliases or wrappers, so only one name survives. A test should confirm that the student search screen still shows its hint and the cached-data indicator when fromCache is true.